When the video details screen closes its dialogs, the comment dialog stays open, and only the comment input dialog is closed. Also, a related-video item whose first video entry is null is left half set up. All dialogs should close, and such items should still show a duration and respond to clicks.

Today dismissDialogFragment only checks commentInputDialogHolder and dismisses it if it is added. commentDialog is never touched, so it stays on screen whenever this method is used to clear the screen's dialogs. I'll dismiss commentDialog first, guarded by isAdded so that a dialog that was never shown, or was already removed, is not dismissed again. The existing handling of commentInputDialogHolder stays as it is.

In the related-video binding, the first element of getVideos() is taken with a `?: return`. A null entry therefore probably exits the whole binding block early, skipping the duration text and the click handler that follow. The next line already null-checks with `videoDetails?.getDuration() ?: 0`, so I'll drop the early return and let a null entry show a zero duration. I still need to check that the click handler and the 1-based P_5_1 report code cope with a null videoDetails. Tests should pin that both dialogs close, and that an item whose first video is null still gets a duration and a click handler.